BottomSheetBehavior's fields have cryptic single-letter names (y, d, b, v, w and others), so the code that reads them, including the saved-state snapshot, is hard to follow and easy to get wrong. Every reader should use descriptive field names, with no change in behavior.

Right now the SheetSavedState constructor copies bottomSheetBehavior.y, d, b, v and w into state, peekHeight, hideable, fitToContents and skipCollapsed. I work out what each letter means from how it is used elsewhere. The test's release helper reads y as the resulting state, and d is set to the peek height. In onReleased, b picks fitToContentsOffset for an upward fling. In getVerticalRange, v chooses parentHeight over collapsedOffset. The test comment about skipping collapsed pairs w with v. Once the fields have those names, this constructor should read from the matching names and nothing else should change. SheetCallback and SheetTest need the same renames, and other readers of the behavior probably do too.

Done this way, the assignments read exactly the same fields as before. That makes one thing visible. hideable is filled from the field that means fitToContents, and fitToContents from the one that means hideable. That pairing looks crossed and needs its own look rather than being quietly folded into a rename. A test should pin what the saved state captures for each field.